The Glide disk cache strategy on the player tip layer's poster image comes from a `ScreenUtils` helper whose name says nothing about caching. Readers can't tell what the poster load actually caches. The strategy should be stated explicitly where the poster options are built. Loading behaviour should stay as it is.

Right now `buildPosterOptions` in `FriendsUiPlayerTipLayer` passes `ScreenUtils.getImageOption()` to `diskCacheStrategy`. A screen utility is an odd source for a Glide cache policy, and a reader has to open it to learn what the poster load caches. The other poster-style loads in the player, such as the tip layer cover in `AbsUiPlayerTipLayer`, the pretend cover and the ad controller view, are moving to `DiskCacheStrategy.DATA`. The card covers are moving to `RESOURCE`. So I will name `DiskCacheStrategy.DATA` here directly. Then `ScreenUtils` is no longer used in this class, and its import can be swapped for Glide's `DiskCacheStrategy`.

Before settling on DATA, I still need to check what `getImageOption()` returns today, so the behaviour really does stay the same. Placeholder, ARGB_8888 format and `skipMemoryCache(false)` stay as they are. A test should assert that the options from `buildPosterOptions` carry `DiskCacheStrategy.DATA` alongside those unchanged settings. Once every caller is converted, the leftover `ScreenUtils` cache helpers probably need a look for removal.